The track-info flow in the audio player is hard to follow and maintain. When a user asks for details of a track, the activity hands off to helper classes whose names (a dollar sign and a number) say nothing about what they do, so it is unclear what is shown on success, when the file has no metadata, or when lookup fails. I want this flow readable and kept in the activity itself. On success the details dialog shows title, album, artist, year and description. With no metadata the fields are blank. On failure the progress dialog closes and a "unable to get track info" toast appears.

Right now the track-info request shows dialog 3, gets a cached path from `cacheApi` (or an empty string when there is none), and starts a background thread. That thread runs a `TrackLoader` with a listener built from `AudioPlayerActivity$16`. If `trackInfoError` is set once loading returns, it posts `AudioPlayerActivity$19` to the UI thread. `showTrackInfo(AudioItem, TrackData)` posts `AudioPlayerActivity$18` when `data.tags` is empty. Otherwise it builds a `TrackInfo` from the album, artist and year metadata keys and sends it through an `AudioPlayerActivity$17` listener. None of those names tells a reader what the step does, and the actual behaviour lives somewhere else.

I plan to put four small static nested classes, with descriptive names, inside the activity. Each keeps an explicit reference to the owning activity and, where needed, the `AudioItem`. `TrackLoadHandler` implements `TrackLoader.TrackLoadListener`. It passes received data on to `showTrackInfo`, and it stores the error message in `trackInfoError` only when the error code is -3 or -1. `TrackInfoDisplay` implements `TrackInfoListener`. `BlankTrackInfoDisplay` and `TrackInfoErrorToast` are `Runnable`s for the no-metadata case and the failure case. I'm choosing static nested classes over inline lambdas because the existing call sites already construct objects with `(this, item)` arguments. Keeping that shape means the call sites stay almost unchanged, and each class is easy to test on its own. It also matches the nested adapter class that is already in this file. The error runnable needs `Toast`, so that import comes in.

The two display paths must keep their current ordering. Both remove dialog 3 first and then call `prepareTrackInfo`. They fill `trackTitle`, `trackAlbum`, `trackArtist`, `trackYear`, `trackComment` and `trackDescription` before calling the no-argument `showTrackInfo()`. Then they set `showingTrackInfo` and show dialog 2. They differ on one point. The blank path calls `setLoopPlayback` right after `prepareTrackInfo`, while the normal path calls it after `showingTrackInfo` is set. I'll keep each order as it is now, because `setLoopPlayback` probably depends on state set in those steps, and this isn't the time to merge them. `TrackInfoDisplay` also accepts a null `TrackInfo` and treats it as blank, and `trackComment` is always empty on both paths.

There are a few edge cases to keep in mind. The error check runs right after `load(path)` on the same thread, so it assumes `load` completes synchronously before returning. That is worth confirming in `TrackLoader`. Error codes other than -3 and -1 leave `trackInfoError` untouched. Nothing in the lines I'm editing clears `trackInfoError` before a new load, so a value left over from an earlier request could still trigger the toast. That needs a look rather than an assumption. An empty cached path is still passed to the loader, and the loader's error reporting is what covers that case.

Other parts need changes too. The old dollar-named classes should go wherever they are defined, so there aren't two competing implementations. The fields the new classes write (`trackInfoError`, `trackTitle` and the rest), along with `prepareTrackInfo`, `showTrackInfo()` and `setLoopPlayback`, must be reachable from a nested class in the same file, which they probably are. I also need to check that the string resource `R.string.unable_to_get_track_info` exists.

A test should pin down four things. First, `TrackLoadHandler` records the message for codes -3 and -1 but not for other codes. Second, `TrackInfoDisplay` fills album, artist and year from a non-null `TrackInfo`, and blanks them for null. Third, the blank runnable leaves all metadata fields empty while still using the item's title and description. Fourth, both display paths end with dialog 3 removed and dialog 2 shown, and the error runnable removes dialog 3 and raises the toast.